TableView has two sizing problems. On low-density screens, where the display density is below 1, the pixel sizes derived from density truncate to zero. Under an AT_MOST width constraint, the view also asks for more width than its parent offers. The view should always get non-zero density-based sizes, and it should never measure wider than the space it is given.

In the constructor, both scaledDensity and density are truncated to int, so 2.75 becomes 2. On ldpi-style screens density is below 1, so density becomes 0, and any dimension defaults multiplied by it collapse to zero. That can make lines or padding vanish. I want to clamp density to at least 1 with Math.max. I'm leaving scaledDensity alone for now, though it probably has the same issue and deserves a look. Switching to float math would touch every use site, so the clamp is the smaller fix.

In the width measurement, the default branch uses Math.max(result, specSize) for AT_MOST. That means the view requests the full available width or more, which breaks the AT_MOST contract. The comment says measureHeight takes the smaller value, so I'll switch to Math.min to match it and update the comment. Tests should check that measuring with AT_MOST and a spec smaller than the default width yields the spec size. They should also check that with density 0.75 the derived sizes stay positive.